The abstract type behind every loadable tattoo picture (asset, file or resource) is named as if it were a list or catalogue entry. Its file-backed subclass follows the same pattern, while its siblings are called AssetPicture and ResourcePicture. The name hides what the type is: a source a bitmap can be loaded from. I want these types renamed so they say what they are and match their siblings, with every caller updated, including the effect editor. Behaviour must not change, and keys that identify a picture must keep their current format.

Today EffectEditor takes a TattooItem in its convenience constructor, in toKey, in loadTattoo and in replacePicture. When it rebuilds from a saved key, it creates an AssetPicture, a FileTattooItem or a ResourcePicture and types the local as TattooItem. toKey checks the runtime class with instanceof. It builds a prefixed string from the asset path, the file's absolute path or the resource id, and its comment says any other type throws IllegalArgumentException. None of this logic is wrong. The problem is the vocabulary: the base class is really a source a bitmap comes from, through getBitmap, shouldRecycle and load(Context). The file variant's name echoes the base rather than the AssetPicture and ResourcePicture naming.

I am renaming the base to TattooSource and FileTattooItem to FilePictureSource. In this file that is purely a change of types. The constructor signature changes, toKey's parameter and its instanceof branch and cast for the file case change, the three locals in the key-parsing path change, and so do loadTattoo and replacePicture. The javadoc on toKey should name the new base type too. I could have added a type alias or kept a deprecated subclass under the old name to ease migration. Java has no aliases, though, and a leftover subclass would make the instanceof checks in toKey ambiguous. A clean rename across the project is simpler.

The key strings must not change. They are built from the prefixes and the path or id, never from class names, so keys already stored still parse. The branches for ASSET_PREFIX, FILE_PREFIX and RESOURCE_PREFIX stay as they are. So does the NumberFormatException path for a bad resource id. The order of the instanceof checks in toKey matters only if one subclass extends another. That still needs a look after the rename, but the hierarchy itself is not meant to change.

Everything that names the old types has to move together. That includes ExtraTattoosContentHelper's category map and its construction of file sources, UsageManager's install-date recording and TattooChooserFragment's listener interface and cast. It also includes the comparator casts in PicturesManager and the subclasses' extends clauses. TattooLoadTask.loadBitmap takes the tattoo from loadTattoo, so its parameter type probably needs updating as well. Other names shift in the same sweep. In ResourcePicture, load now calls loadResource instead of loadBitmap, and the base helper needs to match. I should check that the fragment's renamed data-manager accessor and ad callback, and PicturesManager's CategoryItem and TagItem types, compile against their new definitions.

A test should pin down toKey for each of the three concrete sources. Each key should carry the right prefix, and reconstructing the editor from it should load through the matching source type. The test should also check that a source of any other type still gets IllegalArgumentException. A round trip from a key produced before the rename would confirm stored keys stay compatible.